Every device screen's `recvData` compares the command word against bare hex literals such as 0x10D, 0x101 and 0x106, and some screens spell them 0x010D or 0x010d. Nothing ties these copies to one definition, so they are hard to read and could drift apart. The command codes should be referred to by name, consistently across screens.

In this `recvData`, once a frame's start word is 0x415A and its end word is 0x750A, the code checks `cmd` against 0x10D, 0x101 and 0x106. For each, it copies the first payload byte and, if that byte is negative, sends message 0 to `offlineHandler`. Other activities do the same thing with 0x010D, 0x0101, 0x0106, and some also check 0x0110 for the 32-byte Wi-Fi push. The values are the same, but they are written in different ways and repeated in each screen.

I will replace the literals with the shared names `CMD_HEART`, `CMD_LOGIN` and `CMD_CONTROL`, and use `CMD_SET_WIFI` in the screens that handle 0x0110. I will do this at the comparison sites rather than adding per-file constants, because other screens are getting the same names. Their values must equal the old literals exactly, or the branches would quietly stop matching. The type also needs checking, because `cmd` may be a short or an int. Behaviour should stay the same. A test should feed heartbeat, login and control frames with a negative status byte and assert that offline message 0 is still sent. It should also check that a -2 login reply still follows the password-error path in the screens that have one.